SceneVo throws away the marketSku passed to its constructor and always stores null. Two scenes with the same theme and image but different SKUs therefore count as equal, and callers can never read back the SKU they supplied. The value object should keep the SKU and tell such scenes apart.

Right now the SceneVo constructor takes a nullable marketSku but assigns null to the field no matter what arrives, and a comment says so. Because of that, equals already compares marketSku, but the comparison is always null against null. It reduces to sceneId plus imageRes, and any SKU-specific identity is lost. The fix is to store the argument as given. Adding a SKU check somewhere else would do nothing while the field stays null. The equals body is already right once the field holds real data, so only its comment needs to change to say that scene, SKU and image must all match.

Null is still a legal SKU. Objects.equals handles it, so two null-SKU scenes stay equal. hashCode probably needs a look to confirm it includes marketSku consistently. Tests should check that the getter returns the passed SKU, that a differing SKU makes instances unequal, and that two null SKUs compare equal.